Several names in the game code say something other than what they hold. The canvas width and height are read through accessors called getTotal and getMaxLevels. The per-frame method that returns false once the game is over is called isFinished, so its name says the opposite of what it returns. In the shared base class and progress holder, fields are named for menus or mana bars but hold gauge images, a sound flag or the screen size. I want these renamed to match their meaning, with no change in behaviour, so readers stop misreading the game loop.

In GameScene the scene sets screenWidth from ctx.getTotal() and screenHeight from ctx.getMaxLevels(), then builds a background blank of screenWidth by screenHeight minus 8. These values are the canvas size, and the progress fields behind them are plain width and height, so renaming the accessors to getWidth and getHeight removes a real trap. The same pair is read in GameScreen and GameScreen2, so those need the same update. The per-frame method isFinished has the same trouble. Its doc says it returns false once the game is over, so a true result means the game is still running. I'm renaming it to isRunning rather than flipping its result, because flipping would touch every caller's loop condition for no gain.

The renamed method shows up in GameScene's comments too. One in the load path says that until LOAD ends, the method and paint touch no sprites or prompts. Two in the key handling explain why the progress pause flag is set when pausing and cleared first when resuming. All three have to name the new method or they go stale. The GaugeThread base and whatever drives the loop probably declare or call isFinished as well, and I still need to check them. In BaseGame and LevelProgress, the fields misnamed as menu state are really gauge images, a sound flag and screen size, and they get matching names. The save layout keeps its order: a boolean, then slot 0, then stars and best per game. Only the accessor names change.

A test should pin down that behaviour is unchanged. The scene should size itself from the canvas dimensions, the loop should keep running while isRunning returns true, and pausing and resuming should still work. A saved state should still read back identically, flag included.